The birth-year and process-name writers in this model class are unreliable. Around New Year the computed year can be off by one, because the date pattern yields the week-based year rather than the calendar year. The files they write often end up empty or truncated, because nothing is flushed. On API 28 and newer, the process name is fetched and then discarded, so the pid files are never written on current devices. Each writer should record the calendar year, actually persist its text, and write the process name on every API level.

Every writeBirthYear* method builds a year with new SimpleDateFormat("YYYY"), subtracts a fixed offset and appends "-01-01". If a "birth" file exists in the working directory, it then writes that date followed by the offset as text. The density and duration writers follow the same pattern with their own /sdcard or relative paths. Each write is a bare new FileWriter(file).append(...) with no close. The process-name methods split on Build.VERSION.SDK_INT >= 28. Below that, they read the name for myPid and write it to a /sdcard/pid_NNNN.txt file. From 28 on, they call Application.getProcessName() and drop the result.

There are three separate defects. First, "YYYY" in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can report the neighbouring year, so the subtraction lands one off. The pattern I want is "yyyy". Every comment worked through for 2024, such as "-7752-01-019776" in writeBirthYear or "983-01-011041" in writeBirthYearD, assumes a calendar year, so the comments stay correct once the pattern does. Second, FileWriter buffers through an encoder. The constructor opens in overwrite mode and truncates the file, but without a flush or close the appended text can simply never reach disk. The file is left empty. Third, the API 28+ branch of each process-name method does no writing, so on any modern device pid_4998, pid_4758 and pid_1206 are never populated.

For the writes, the smallest consistent fix is to chain .close() onto each append. append returns the writer, so each call stays a one-liner, and close flushes before releasing the stream. I considered try-with-resources, which would also close the writer when append throws. It would mean restructuring every one of these many near-identical blocks, though. The sibling classes are getting the same chained close, except Loop129Status, which already holds the writer in a local and so gets a separate fileWriter.close() call. I'll keep this file matching the chained form.

For the API 28+ branch, I'll capture the returned name into the same variable name the legacy branch uses, such as n, n5 or n6. Then I'll repeat that branch's exists check and write to the same /sdcard path with the same numeric suffix. Both branches then produce identical output for a given name. The sibling classes get the same treatment. Loop129Status also targets /sdcard/pid_4998.txt, so whichever method runs last probably decides that file's contents. That is already true on older releases and isn't something I'm changing here.

Some edge cases need care. The writers only act when the target file already exists; none of them create files, and that stays as it is. Because FileWriter(File) truncates, each call replaces the contents rather than accumulating, and every writeBirthYear* method shares the single relative "birth" path, so the last one to run decides what it holds. Large offsets still yield negative years, which the comments already describe, and the suffix digits still run straight on from the day. The other changed classes use the same year pattern and writers, and the comment in Repo65Bean that explains the week-year behaviour needs to go along with the fix.

A test should pin the clock to a date where week year and calendar year differ, such as December 30 or 31. It should then assert that the written year reflects the calendar year, for example by checking "1723-01-01301" for writeBirthYearE in 2024. Another test should create the target file, invoke a writer, and read the contents back. Before the fix that text can come back empty, so this check proves the flush happens. On an API 28+ runtime, a process-name test should check that the pid file contains the process name plus its suffix. It should also confirm that when the file is absent, nothing gets created.